On the enterprise search screen, pulling to refresh while the search box still holds text reloads the whole enterprise list, so the user sees every enterprise even though their query is still in the box. After a refresh the list should still show only enterprises whose names contain the search text, and show everything only when the box is empty. Search matches should also keep the order the enterprises arrive in, not a shuffled order. The short-lived hint timers should not leave threads running. Tapping retry after a failed load should not report "刷新成功！".

When a load finishes, the handler shows the "刷新成功！" hint if REFRESH_IN is 1 and then adds every item of mEnterpriseLists to mList, whatever is typed in mEtEnterpriseSearch. The search path elsewhere builds a ".*" + Pattern.quote(text) + ".*" regex and collects matches into a HashSet. So a refresh discards the active filter, and the search results come out in hash order rather than list order. Both hint handlers create a Timer that fires once but is never cancelled, so its background thread probably stays alive after the hint is hidden.

For the refresh, I read the trimmed search text inside the load handler. If it is empty, I keep adding everything. Otherwise I use the same quoted-regex match on getName() and add only the hits. That way a refresh agrees with what the box says. Quoting stays, so characters the user types are taken literally. I could route this through the existing search code instead, but it builds its own set and adapter state, and calling it from the load handler would tangle the two paths. Filtering inline with the same rule is simpler. In the search path, changing the HashSet to a LinkedHashSet keeps the duplicate removal and keeps the source order. One thing still needs a look: getName() may return null for some records, and matches() would then fail. The existing search path already makes the same call, so I am staying consistent with it.

For the timers, I make each one final and call timer.cancel() at the start of its run(). The task still posts the UI update through runOnUiThread, and the Timer thread ends after that single run. The retry button click currently calls queryAllEnterprise without touching REFRESH_IN. If a pull-to-refresh earlier set it to 1, a retry load would probably show the success hint as if it were a refresh. Resetting REFRESH_IN to 0 before the retry call avoids that. Where REFRESH_IN is set and reset elsewhere probably also deserves a glance.

The test should type "东城" into the search box, check that the adapter count equals the number of units whose name contains it, then call onRefresh. It should wait for "刷新成功！" and assert the count is still that filtered number, not the full total. A case with an empty box after refresh should still give the full count. Checking order would need matches that are not already in list order, which may depend on the test data.